The pulsing scale animation on the "go live" button in the female live guide dialog keeps running after the dialog is destroyed. It repeats almost indefinitely and can hold onto the view. It should stop when the dialog goes away, so no animation leaks or keeps doing work in the background.

Right now the dialog builds a local AnimatorSet from two ObjectAnimators, one per scale axis, each with setRepeatCount(9999). It plays them together over 1000 ms. In onDestroy the only cleanup is btnGoLive.clearAnimation(). That call only affects view Animations, not property animators, so the AnimatorSet probably keeps ticking and holds a reference to the button, and through it the context. Nothing keeps a reference to the set, so there is no way to cancel it later.

I'll store the set in a private nullable field when it is created. In onDestroy, inside the existing mBinding block, I'll cancel it and clear the field. Canceling the set should also stop its child animators, so I don't need separate fields for the two ObjectAnimators. The nullable field covers the case where the dialog is destroyed before the animation ever started. A test should check that after onDestroy the animator is no longer running.